The s068 database update maps each calculation to its public person's IDPREVIDENCIA. When that value is null, the calculation ends up with 0. The foreign key added in s067 then needs a record with id 0, which normally does not exist, so the update breaks. Calculations without a previdência should get null instead.

Right now the loop over the query result does result.put(rs.getInt("IDCALCULO"), rs.getInt("IDPREVIDENCIA")). JDBC's getInt returns 0 when the column is SQL NULL, so any calculation whose SRH_PESSOAPUBLICA has no IDPREVIDENCIA goes into the map with 0. The existing comment already admits this and says the s067 foreign key then requires 0 to exist. The map is Map<Integer, Integer>, so it can already hold a null value. The fix is to read IDPREVIDENCIA with getInt, check rs.wasNull() immediately after that call, and put null when it is true. I call wasNull right after the IDPREVIDENCIA read and not after IDCALCULO, because wasNull only reports on the last column read. I could switch to getObject instead, but the wasNull check keeps the int handling the same.

I also need to look at how the map is used later in the class. Wherever a value is written back, it probably has to call setNull or setObject rather than setInt on a null Integer, or unboxing will throw. The comment should be updated to say that nulls are kept. A test should cover a calculation whose person has a null IDPREVIDENCIA and check that the map holds null for it and that the foreign key accepts the row.